When a chess view gets a view context, it should size itself to the cell it sits in and draw the icon inside its own smaller box. Right now the shared style has nowhere to keep the cell size, so the cell size lands in the icon box fields and mixes the two up.

ViewStyle already describes the icon's box with left, top, width and height. refresh() derives right and bottom from them. It also has offsetX and offsetY for the label. ChessViewContextManager, though, puts the scaled cell size (scaledSize.x, scaledSize.y) into width and height. It then writes the icon edge and label values through iconWidth, iconHeight, iconLeft, labelWidth and labelLines. Those names probably don't line up with ViewStyle's left, width, height, textWidth and spanCount, and that still needs a look. As it stands, one pair of fields would have to mean both the cell and the icon, and the icon box would be overwritten.

I'm adding a separate cell pair, containerSize and containerHeight, and leaving width and height for the icon box. I'm not deriving the cell from the icon box plus padding, because the manager sizes the label width as a fraction of the cell, not of the icon. The manager then fills the cell pair from scaledSize, sets width, height and left from iconsEdge (centring left in the cell), and uses textWidth and spanCount. ChessView's measuring, and BaseViewContext's per-view metrics, probably need to read the cell pair. A test should build a style for a known scaledSize and check three things: the cell fields equal scaledSize, width and height equal the icon edge, and left equals (scaledSize.x − width) / 2.